The markdown composable builds its parser from an in-house parsing layer: a custom builder, a custom plugin interface that configures that builder, and a custom Parser wrapper. We want markdown parsing in this composable to run on the commonmark library's parser, with the built-in inline and table plugins acting as commonmark extensions. That way the parser behaves like standard CommonMark, and the project maintains less bespoke parsing code. Plugin order, the rule that only parser-relevant plugins take part, and caching of the built parser across recompositions all need to behave as they do now.

Right now, the first time this group runs, or when `messageAnnotatedString` changes, the code creates a `builders.ParserBuilder` with an argument of 8. It walks an array holding two `inlines.InlinePlugin` instances (arguments 1 and 0) and a `tables.TablePlugin`. Every plugin that is a `parsing.ConfigurablePlugin` gets `configure` called on the builder, in array order. The code then wraps the builder in a `parsing.Parser`, remembers that result in the composer, and casts the remembered value back to `parsing.Parser`. That parser goes to `markdown.ParseTask` and to `produceValue`.

I am switching the whole chain to commonmark. The builder becomes `org.commonmark.parser.Parser.Builder`, the array type becomes `org.commonmark.Extension`, the filter becomes `Parser.ParserExtension`, and each matching extension gets `extend(builder)`. I finish with `builder.build()`, not a wrapper constructor, since that is how commonmark creates a parser. I keep the hand-written loop and its instanceof filter rather than calling `Builder.extensions(list)`, because the loop keeps the array order and the "others ignored" rule explicit. It also limits what changes in this spot.

For this to compile, `InlinePlugin` and `TablePlugin` probably need to implement commonmark's `Extension` and `ParserExtension`. `markdown.ParseTask` has to accept a commonmark Parser and probably call `parse` on it. Whatever consumes the result has to handle commonmark nodes, which is worth checking. The old builder's argument of 8 has no counterpart in the new constructor, so I need to check that nothing depended on it. The remember/changed logic and the `endGroup` calls stay the same, so caching should behave as before. A test should show that inline and table syntax still parses into the same `ParsedMarkdown`. It should also show that the parser is rebuilt only when the message changes, and that an extension that is not a ParserExtension is skipped.